The order-options tests (the requirements list with the child seat and the other phone, the scheduled-order time page, and the bid screen) wait with an idle whose condition never becomes true. Each of those waits runs its whole budget no matter what the app does. The tests are slow, and the screenshots and taps that follow are not tied to the screen actually being ready. Each wait should end as soon as the state the next step relies on is in place. The same should hold across the other main-screen and bundle tests, so the suite is faster and each step follows a state the app has really reached.

Today every pause in this test class but one is `Host.idleUntil(() -> false)`. Elsewhere `idleUntil` returns a result that callers assert on, so it probably loops the main looper until its condition holds or a limit runs out. With a constant false it can only stop at that limit. So every step costs the full budget, and the step after it only works if the app happens to have settled by then. Nothing checks that the tap before it did anything. I want each wait to name the state the next line depends on.

For the requirements tab, the next line takes page 0 of `addressSearchView.pagerAdapter.getPages()` and looks up the "Child seat" row. The condition checks that the page list is not empty before calling `get(0)`, and then checks that `MainScreen.rowOf` finds the row. Without the emptiness guard, an early poll would throw instead of waiting. The wait after the child seat tick, which covers the 250 ms debounce, already has a real condition on the filtered requirements, so I leave it alone. Tapping the other-phone row should switch the menu to `OrderScreen.ADDING_PHONE`, so I wait on `displayingType`. After the editor's Done action, the phone is stored in the order, so I wait until `OrderFacade.getInstance().getPhoneToDial()` is non-null. That needs the `app.order.OrderFacade` import.

For the time page, the next line uses page 2 and its `requirements_switch`. I guard with `getPages().size() > 2` before indexing and then require the switch to be shown. After the tap, the result that matters is that the uncreated order is no longer "now", so I wait until `isDepartureTimeNow()` is false. That also confirms the switch took effect before the screenshot is saved.

In the bid test, the wait after the auction control comes before the amount field is looked up. I move the lookup of `request_view_amnt` first and then wait on `amount::isShown`. That lets me use the field itself as the condition without finding it twice. It works if the view exists in `auctionAmountView` before it is shown, which I should confirm. After the footer's Done, I wait for `displayingType` to return to `OrderScreen.NOTHING_SELECTED`. The `assertEquals` that follows then checks the settled state, not a guess about timing.

I prefer app state over fixed idles such as `idleFor` with a duration. A duration would still be a guess about timing and would hide a step that never happens. A state condition ends early and still lets the following assertions fail with a clear cause. Where the UI gives the better signal, such as a row being present or a switch being shown, I use visibility. Where the outcome lives in a repository or the facade, I read that instead.

The other tests need the same treatment: the payment choice, form helpers, tariffs, stops and bundles. Each blind idle there becomes a condition on texts, repositories or visibility. The tests should still save the same screenshots and make the same assertions. What they should now pin down is that each screenshot and each tap follows a state the app has actually reached, and that a step that never happens shows up as a failing wait rather than a silent pass of time.